The sprite draw routine in Sprite2 works out a turned frame's on-screen width and height in two separate places. The clip-rejection test has its own inline ternaries, and the decode/blit path has a separate block that swaps w and h. This is a pure refactor. The goal is to compute the turned dimensions once and use them in both places, so the two paths cannot drift apart, while drawing behaviour stays exactly the same.

Right now the clip-rejection check computes the frame's extent twice inline, as `(transform & 4) != 0 ? h : w` for x and `? w : h` for y. Further down, once decodedPixels is available, the code starts drawW and scan at w and drawH at h. It then overrides them in an `if ((transform & 4) != 0)` block that sets drawW and scan to h and drawH to w. Both places encode the same rule: a turned frame covers h columns and w rows, and its decoded rows are h pixels long. If one copy changed and the other did not, the rejection test and the blit would disagree about the frame size.

I'll compute spanX and spanY once, right before the clip rectangle is read, and use them in the rejection test. In the decoded-pixel path, drawW starts at spanX and drawH at spanY. The separate scan variable goes away, because the row stride always equals spanX; the top-edge adjustment becomes `srcOff -= drawY * spanX`. The left-edge clipping presumably needs no change, though I should check it never referenced scan. The comparisons in the rejection test stay exactly as they are. A test should draw both an untransformed and a turned non-square frame that is partly off the left and top edges, and confirm that the pixels and the early return match the old behaviour.